Two problems exist in the query/connection key factory. First, building a query key from a universe with a caller-supplied connection drops the connection key the method has just computed, so the resulting key no longer reflects the caller's connection URL. Second, creating a JNDI connection key from properties opens a pooled connection and never closes it, which leaks connections.

At one create overload, the method works out the connection and a key, here named ikey, then delegates to the wider create with a trailing null instead of that key. Downstream, the null probably makes the query key fall back to a key derived from the universe's connection definition. A query key built through QueryKeyFactory.build on an in-memory H2 connection should report that connection's URL from getConnectionKey().getURL(). Passing ikey through fixes this. I don't want to re-derive the key further down.

In create(Properties), the connection from ConnectionsBroker.getJNDIConnection is used only to read metadata through create(con), and the existing comment admits it is never closed. I'll wrap the metadata read in try/finally so con.close() runs even if create throws. After that the code only touches ck: it sets the connection type and clears the driver name. That is fine as long as create(Connection) copies values out rather than keeping the live connection, which I should check. The comment needs updating to match. The test should pin down the URL on the returned key, and it should close the caller's connection before the assertion to show the key does not depend on it.